The evaluation code in CStringTreeNode uses local names that say little about what they hold. There is `findflag` for an index into the function-variable arrays, `testing` for an item popped off the calculation stack, `position` and `position1` for the two parts of a fraction, and `cc` for the items drained at the end. These names make the long evaluation routine harder to read and review. I want these locals renamed to describe their role, with evaluation behaviour left exactly as it is.

The evaluation routine in CStringTreeNode is very long, and several of its locals have names that mislead or say nothing. In the TYPE_FUNC_VARIABLE branch, `findflag` is not a flag at all. It is the loop index that searches `varray.m_FunValStrArr` for the node's string. After the loop it is compared against `m_FunValCount` to see whether a match was found, and then used to index `m_IsCalculated` and `m_FunValCalculatedValue`. Calling it `varIndex` says what it actually is.

In the percent and factorial handling, the code pops the top of `st` into a variable named `testing`. That name reads like leftover debug code. The value is simply the top stack item: its unit type is checked, or its value is checked for being an integer in the range 0 to 150 before `Factorial` is applied. I'll call it `top` in both blocks. Each block declares its own variable inside its own braces, so reusing the same name in both causes no scoping clash.

In the fraction branch, `position` and `position1` come from `m_LineList[0]` and `m_LineList[1]` of the inner tree node. They are then combined as `Double.valueOf(position)/Double.valueOf(position1)`. The first is the dividend and the second the divisor, so `numerator` and `denominator` describe them exactly. The null checks that return false, the NumberFormatException catch, and the addition into `getnumber` all stay the same.

In the final loop that drains `st` into `m_CalValue[linenumber]` through `unitValAdjust` with FUNCTION_PLUS, `cc` becomes `item`.

I am only renaming and not restructuring. For example, I could pull the variable lookup out into a helper, or fold the pop-check-push pattern into a shared routine. That would touch more control flow in a fragile function, and this pass is meant to be purely about readability. I also have to make sure each new name doesn't shadow or collide with something else in scope. `top`, `item`, `numerator`, `denominator` and `varIndex` are not declared elsewhere in the enclosing method as far as the surrounding code suggests, but I'll confirm that when compiling. A collision would be a compile error, not a silent change. All uses of each old name sit within the blocks I'm editing, so I need to change nothing outside this file.

Edge cases are unaffected because every comparison, bound and branch stays character-for-character the same. That covers the `< m_FunValCount` miss test, the `precount != valueOf()` integer test, the 0 to 150 factorial range and the UNIT_NONE check. The early returns stay in place too.

For testing, behaviour should match before and after on existing expressions. Useful cases are a defined and an undefined function variable, a percent applied to a unitless value and to a value with a unit, a factorial of a non-integer and of a value above 150, and a fraction whose part is empty or non-numeric. Each should give the same value or the same false result as now.